In the quote search screen, the static helper named refreshQuotes does not refresh anything. It only shows or hides the soft keyboard, and its flag is called showLoading. Readers expect a network load from that name. The helper should be named for what it actually does, so the delayed startup call and the comment above it read honestly.

Right now the activity posts a Runnable through a Handler with a 200 ms delay. That Runnable calls refreshQuotes(this, true), and the static method just forwards the boolean to the instance method toggleInputMethod. The comment already admits that no request is sent until the user searches or pulls to refresh. The name refreshQuotes and the parameter showLoading both suggest fetching and a loading indicator, which is misleading.

I'll rename the static helper to toggleInputMethod and its parameter to visible, so it mirrors the instance method it wraps. I'll also trim the comment so it no longer refers to refreshQuotes. Behaviour stays the same: the same 200 ms delay and the same call with true. I could have the Runnable call the instance method directly, but keeping the static wrapper leaves the existing shape intact for other callers. Any other code that calls refreshQuotes still needs a look and updating, since those callers probably exist in other files. A test only needs to confirm that the keyboard is still shown after startup.